In the calendar grid card builder, the local variables have unclear names: `dateformat` holds the joined date text, not a format, and `dItem` holds the parsed festival date. Readers have to decode them. The names should say what they hold. The doc comment's line wrapping is also uneven. Behaviour should stay exactly the same.

`CalendarGridCardItem` returns a composable lambda over an index. It joins a festival's `date`, `month` and `year` with hyphens and parses the result with `dashedDateFormat`. It then passes the parsed value into `CardContent` together with `currentDate`, `festivals` and `index`. The string is named `dateformat`, which reads like a formatter. That is easy to confuse with `dashedDateFormat`, which sits right beside it. The parsed result is named `dItem`, which says nothing. I'll rename them to `festivalDateText` and `festivalDate`. The pair then reads as text and its parsed date, and the `CardContent` call shows plainly that it gets the festival's date.

Both variables are local to the lambda, so the rename stays inside this function. No caller or parameter changes. I could have only renamed the parsed value, but fixing both resolves the clash with the formatter name. I'll also rewrap the KDoc so "of them" isn't split awkwardly. The parse behaviour, including failure on a bad field, is unchanged. No new test is needed; existing card rendering should compile and behave as before.